The album grid presenter in the image picker no longer fits the interfaces around it. It overrides presenter methods under names the contract does not declare, calls view methods that do not exist, uses the wrong state-manager methods, imports the change payload from the wrong package, and posts the selection result through an unclear event-bus call. So it does not build. The picker screen that receives the result subscribes for sticky events and removes them after use. The presenter should match these interfaces, and confirming or cancelling an album should still hand the selection back to that screen.

AlbumPresenter keeps the loaded images, the running selection and a cap from arg_max_count. After each page it tells the view how many items were inserted at the page offset, then saves the items in a bundle under arg_items. When an image is tapped it toggles the image in or out of selectedItems. It then renumbers selectedPosition on every item, setting 1-based places for selected images and -1 for the rest, and refreshes each changed row with a ChangePayload. When the album closes, it finishes the view and sends a SelectionResultEvent carrying the selection and a Boolean result.

The problem is naming, not logic. Every method marked @Override has to match the presenter contract, so attachAlbumView, confirmSelection, cancelSelection, onItemClicked, finishWithResult and initArgs must become attachView, onRightAction, onLeftAction, selectImage, onClose and initialize. The view calls need the same treatment: insertItems, updateItem, updateSelectedCount and showAlbumInfo become notifyItemsInserted, notifyItemChanged, updateCount and updateTitle. The state manager is called with save and restore, but the methods to use are saveState and observeState. ChangePayload comes from the payloads package, not payload. The sibling SelectedImagesPresenter is being moved to updateCount and setSelectedImages in the same way, so both presenters end up using one view vocabulary.

The bus call needs a real choice rather than a rename. The current code calls a method named o on EventBus.getDefault(), and it is unclear what that does. The receiver, SelectedImagesPresenter, subscribes to SelectionResultEvent with sticky = true and calls removeStickyEvent once it has read the event. That pairing means the sender must use postSticky. A plain post would be lost whenever the receiver is not registered at the moment the album finishes. The sticky form keeps the event until the receiver takes it.

Some edge cases need to keep working. The result stays a nullable Boolean: true confirms, false cancels the picker, and null only syncs the list. onRightAction passes true and onLeftAction passes false. selectImage still returns early for a position below 0 or at or beyond items.size(), because stale adapter positions can arrive. attachView reads the folder and selection before the async restore finishes, so initialize must have set folder and selectedItems beforehand. Otherwise updateTitle would dereference a null folder. The initialize parameter becomes a raw ArrayList, probably to match the contract's declaration. Assigning it to selectedItems then needs an unchecked conversion, and that contract type probably deserves a later look.

Outside this class, AlbumView, the presenter contract and the state manager need to declare the new names. Any fragment or adapter that calls the old presenter methods, such as a click handler that called onItemClicked, needs updating too. Those call sites still need a look. The AppResources import is added here as in the sibling presenter, and it is not used in the lines I'm touching.

A test should check several things with a mocked view and state manager. Loading a page at offset 24 with 10 new items should call notifyItemsInserted(24, 10) and then saveState. Selecting a third image should give it selectedPosition 3 and call updateCount with the new size and the cap. Deselecting an image should renumber the items after it and reset the removed one to -1, with a notifyItemChanged for each changed row. An out-of-range click should change nothing. onRightAction and onLeftAction should finish the view and leave a sticky SelectionResultEvent with result true or false, which the test can read with getStickyEvent.